Taking a full-size photo with the in-app camera fails to come back to the web page. The camera screen returns the whole photo as a Base64 string inside its result intent. A real photo is several megabytes, and an activity result goes through a binder transaction of about 1 MB at most, so the photo never arrives. The camera screen should return the photo in a form that fits in a result, whatever the photo's size. The page should still receive the photo's Base64, width, height and type as it does today, and the 20 MB size limit should still apply.

Right now returnResult in CameraActivity runs on Dispatchers.IO and writes the bitmap as a JPEG at quality 90 to a timestamped file in filesDir. It then compresses the bitmap a second time into a ByteArrayOutputStream and rejects anything over 20 * 1024 * 1024 bytes. If the image passes, it Base64-encodes the bytes with NO_WRAP and puts that string into the result as EXTRA_IMAGE_BASE64, next to the file URI, width, height and EXTRA_FILE_SIZE. The Base64 string is about 4/3 the size of the JPEG, so any realistic photo makes the result far larger than a binder transaction can carry. Only small images, like the tiny test frames, could make it through.

The file is already written and its URI is already in the result, so the photo bytes don't need to travel in the intent. I'll stop encoding and stop putting EXTRA_IMAGE_BASE64 into the result, and drop the android.util.Base64 import. I'll leave the in-memory compression in place, used only for the 20 MB check, and EXTRA_FILE_SIZE still reports the file's length. I could have shrunk or downscaled the photo until it fit, but that changes what the caller receives. Handing back the file keeps the full photo, and the caller can read it itself. The constant stays in the companion object, because the caller still looks for that key. I'll rewrite the contract comment so it says EXTRA_IMAGE_BASE64 is no longer written and explains why. The class doc should now say the caller reads Base64 from the file.

The caller in CameraPlugin needs to change with this. It should keep reading the "image_base64" extra, but when that extra is missing it should fall back to the "image_uri" extra. It reads the file through Uri.parse(...).path and encodes it with NO_WRAP. If the file can't be read, that should count as no result rather than a crash. While I'm in that file, gallery selection should also stop loading an arbitrarily large file whole. Reading at most one byte past the 20 MB limit is enough to report a file as too large.

The tests need to cover this. In CameraScreensTest, the check on the photo's dimensions should move from the Base64 extra to decoding the returned file, which should be 64×48. CameraPluginTest should use a photo big enough to matter: a 1600×1200 noise frame whose JPEG runs to megabytes. The test should parcel the result intent and assert it comes in under 1,000,000 bytes. It should then assert that the Base64 reaching the page decodes to more than 1,000,000 bytes and to a 1600×1200 image.